The session classes fire SABRE events with bare numeric IDs: 1000 for message ready, 1001 for errors, 1002 for disconnect and 1003 for internal broadcasts. They do this both when they build a SABREEvent for a listener and when they call SABREManager.fireSABREEvent. Nothing at these call sites says what each number means. A typo would silently send the wrong event type, and readers have to look up the mapping. The call sites should name the event type they fire. Event behaviour must stay the same for listeners and for the manager.

Today the HSSP session notifies listeners and the manager with hard-coded integers. After notifying listeners of a ready message it calls fireSABREEvent(this, 1000, ""). On error it passes 1001 with the error text. On disconnect it builds new SABREEvent(this, 1002) for each listener and then fires 1002 to the manager. For internal broadcasts it builds SABREEvent(this, 1003, subEventID) and fires 1003 with the sub-ID as a string. When a listener is removed, it also sends errorOccurred with 1001. The meaning of each number lives only in comments elsewhere, such as the one in SABSERVSession that lists 1000 through 1003.

The fix is to refer to named constants on SABREEvent: MESSAGE_READY, ERROR_OCCURRED, SESSION_DISCONNECTED and INTERNAL_BROADCAST. SABREEvent is the type every listener already receives, so the constants belong there and not in SABREManager or in each driver. I'd rather not use an enum. SABREEvent's constructor and fireSABREEvent both take an int, and the SABSERVSession path forwards evt.getID() straight into a new SABREEvent. Changing the type would ripple through listener code outside these files. The constants need to hold exactly the old values, 1000 to 1003, so that listeners comparing getID() against literals keep working.

Only the SABRE IDs get replaced. OFEPSession also fires its own OFEPDriver events with 1004 to 1009, and those belong to a different numbering space. I'm leaving them as they are. The same sweep covers the OFEP calls to fireSABREEvent that use 1003, the OSG listener and manager calls, and the SABSERV manager calls. Other drivers probably have the same literals and need a grep for 1000–1003 passed to SABREEvent or fireSABREEvent. Care is needed with unrelated uses of those numbers, such as ports or sizes, so a blind replace is wrong.

A test should check that the four constants equal 1000, 1001, 1002 and 1003. It should also drive an HSSP session through message-ready, error, disconnect and broadcast, with a recording listener and a manager hook. That test then confirms each path delivers the expected ID and payload, for example the broadcast string carrying the sub-event ID, and the listener-removed notice arriving as an error event.